The variable names in the order presenter's ETA check and its delivery-and-payment loading are misleading. In `loadDeliveryAndPayment` the first parameter is named `pinCode`, but it actually holds a SKU id that is placed into the SKU id list. The request parameter map there is named `pollingVersion`, even though it carries several fields. In the ETA check, the cleaned pin code is called `eliminate`. Anyone reading or calling this code can easily mix up pin codes and SKU ids. I want these names to say what the values really are, with no change in behavior.

At present, `loadDeliveryAndPayment(String pinCode, ...)` takes its first argument and adds it to `skuIdList`. It then builds a HashMap named `pollingVersion` holding `skuIdList` plus the three version flags, each sent as the string "1", and passes that map to `dataSource.loadDeliveryAndPayment`. The parameter is plainly a SKU id, so calling it `pinCode` invites a caller to pass the postal pin code by mistake, especially in a class that handles a real pin code a few methods earlier. The map is named after just one of its keys, which suggests it holds only that flag. Earlier in the file, the pin code with all spaces removed is stored in `eliminate`, a verb that says nothing about what the value is.

The fix is a pure rename. `pinCode` becomes `skuId`, the map becomes `params`, and `eliminate` becomes `trimmedPinCode`. Strictly, "trimmed" is a little loose, because `replace(" ", "")` removes every space and not only the ends. It still reads far better than the current name, and I am keeping the existing comment about clearing spaces. I am not changing the method signature's types or order, the map keys, the "1" string values, or the six-digit, non-China length check. Because Java parameter names are not part of the call site, no callers need editing. I should still look over the callers to confirm they really pass a SKU id, since the old name might have misled someone.

Behavior stays the same, so tests only need to confirm that `loadDeliveryAndPayment` still sends a map with `skuIdList` holding the given id and the three version flags set to "1". They should also confirm that `checkEta` still receives the space-stripped pin code.